The service code around the station-distance handler has built up dead weight. Both receive paths compute timestamps, command bytes and card lists that are never read. There are throwaway JSON objects, redundant `toString()` calls and casts on values that are already strings or objects. `StringUtils` also has a `parse2Integer` alias that does nothing but call `parseInteger`. This clutter makes the packet-parsing code harder to read and triggers unused-variable warnings. I want this cleaned up without changing any behaviour: the same packets parsed, the same rows written, the same XMPP replies sent.

The station packet handler, which writes to `t_rssi_temp`, reads the big-endian station ID from bytes 6 and 7 and calls `saveStationStatus`. It also reads `buffer[8]` into a local `command`, creates `now_start` at the top and `now_end` at the bottom, and builds a `lsCards` list. None of these is ever used. The upgraded-interface method has the same pattern. It creates `now`, `command` and `now_end` without using them, and reads `doubleSensor` from `buffer[18+j]` inside the loop, which nothing reads either. These are leftovers, probably from timing or debugging that was later dropped. The compiler and IDE flag them, and they mislead anyone reading the parser into thinking byte 8 or byte 18+j matter here.

Deleting them is safe only if the reads have no side effects. Array indexing on `buffer[8]` could throw if the buffer were shorter than 9 bytes. However, both methods go on to index past byte 8 in the bytes that follow, so removing that read doesn't hide a case that used to fail. The `buffer[18+j]` read sits next to other per-card reads in the same loop, so dropping it is probably harmless too. I should still confirm the loop reads at or beyond that offset before I remove it. The upgraded method's own `lsCards` is live because `isInCardlist` uses it, so it stays. Only the unused one in the older method goes.

In `onXMPPReceive`, `jsonrec` is created and never touched. `jsonObject.getString("type").toString()` calls `toString()` on a String. The reply still goes to the local part of the sender's JID, so only the redundancy goes. `getAlarmObject` becomes a single return of `JSONObject.fromObject(map).toString()`, which gives the same result.

`parse2Integer` in `StringUtils` only delegates to `parseInteger`. I'd rather have one name than keep an alias. The `Isold` startup read switches to `parseInteger` and still defaults to "0", and the alias is deleted. Before removing it I need to search the project for any other caller. A public static method may be used elsewhere, and any such caller must move over at the same time or the build breaks.

The same tidy-up applies in the neighbouring classes, because the pattern is the same. `zfMessageForSend` passes `(Object) jsonObject.get("packageID")` to `toEmpty`, and the cast is redundant since `get` already returns Object. `IZFServiceImpl` calls `.toString()` on the result of `toEmpty`, which already seems to return a String given how it's used. It also allocates a `TAlarm[]` that is never filled. The web-service server copies `webServiceUrl` into a local `address` only to pass it straight on. Each of these can be removed without any change in behaviour. I'll check that `toEmpty` is declared to take Object and return String, so that dropping the casts and calls still compiles and picks the same overload.

Nothing here should change output, so the test's job is to pin down that sameness. A packet with station bytes 0x01,0x80 should still resolve to station 384 and produce the same `replace into t_rssi_temp` rows through both receive paths. An XMPP message whose JSON has a "type" field should produce the same reply, addressed to the JID local part. `Isold` should still come out as 0 when `is_old_station` is absent.